The profile-completion screen always saves the chosen team as the men's favorite (favoriteTeamV), even in the women's ("femenil") build. This happens because the league check compares two fixed strings that can never match. The favorite team should go into favoriteTeamF in the femenil build and into favoriteTeamV otherwise. The same fixed check is used across the app, so it should follow the real build flavor everywhere.

In CompleteProfileViewModel, both places that build the user for saving set favoriteTeamV and favoriteTeamF using the condition "varonil" == "femenil". That condition is always false, so selectedTeam always lands in favoriteTeamV and favoriteTeamF is always null. In a women's build the user's choice therefore goes into the wrong field. The cause is a hardcoded literal that stands where the build flavor should be. I'll replace it with a comparison of BuildConfig.FLAVOR against "femenil" and import BuildConfig.

I'm keeping the existing shape: "femenil" gets F and everything else gets V. That way a varonil build behaves exactly as it does today. The same literal pattern sits in Register2ViewModel, AccountViewModel, FunctionsViewModel, MaintenanceViewModel, UserPosition's colour choice and the drawer's rules URL, so they all need the same swap. Otherwise the screens would disagree about which field holds the team. Anything else that uses the literal pattern probably needs the same look. Because the flavor string must match exactly, a flavor named with different casing would quietly fall into the varonil branch.

A test should check that both update paths send the team in favoriteTeamF with favoriteTeamV null under femenil, and the reverse under varonil.